The swipe-to-reveal list does not scroll vertically properly. The custom onTouchEvent consumes every move event, and any horizontal drift past the touch slop is taken as a row swipe, even in the middle of a vertical drag. Taps and lifts that are not swipes never reach normal RecyclerView handling, so flings and ordinary scrolling break. Vertical scrolling and horizontal row swiping should both work, and each should leave the other gesture alone.

In onTouchEvent, ACTION_MOVE sets isSwiping as soon as the horizontal distance from downX exceeds touchSlop, and it returns true on every move. RecyclerView's own handling therefore never sees the move events, so a vertical drag never scrolls the list. A finger that drifts sideways during a vertical drag also starts opening a row. On ACTION_UP and ACTION_CANCEL the method only deals with the swipe state. An ordinary gesture is never passed to super, so RecyclerView cannot finish a drag or start a fling.

My fix has three parts. First, I start a swipe only when getScrollState() is not SCROLL_STATE_DRAGGING, so once the list owns the gesture it keeps it. Second, on move I return isSwiping || super.onTouchEvent(e), which consumes the event while swiping and otherwise hands it to RecyclerView. Third, on UP and CANCEL with no swipe movement, I reset isSwiping and delegate to super. The one exception is a tap on the revealed right area of an open row. That tap should still fire rightClickListener and close the row, but not during a drag, so I also add a SCROLL_STATE_DRAGGING guard to that branch.

This keeps the existing swipe logic and avoids rewriting the gesture handling as onInterceptTouchEvent. One thing I can't settle from this method alone: earlier code, probably before the switch, may also decide which events reach it, and that still needs a look. Tests should cover these cases:
- A vertical drag with slight horizontal drift scrolls the list and does not open a row.
- A horizontal swipe still snaps open or closed at hiddenWidth / 2.
- A tap on an open row's right area still calls onRightClick.
- A fling after a plain vertical drag works.